The preview screens show a row of dots under the pager, one per page, and we no longer want it. The shared preview fragment should host only the pager, and its subclass layouts should no longer carry a dot indicator.

Right now `AbstractPreviewFragment` inflates the subclass layout and finds `R.id.viewpager`. It sets a `PreviewPagerAdapter` built from `getPages`. Then it looks up `R.id.indicator`, safe-casts it to `TabLayout`, and calls `setupWithViewPager` so each page gets a dot. Because the cast is safe, a layout without the indicator already works.

I could just delete the view from the layouts and leave this lookup alone. That would keep a dead hook and a Material import that only serves the dots, so I am removing the wiring and the matching doc comment instead. The adapter must still be set during view creation, because a host activity reads it straight after `setContentView`.

Other work still needs a look:
- Every layout that declares `R.id.indicator` should lose that view. Otherwise it stays as an empty tab strip that is no longer tied to the pager.
- If nothing else uses that id or the Material tabs dependency, both can probably go too.

A test should check that the pager's adapter exists right after creation and holds as many pages as `getPages` returns. It should also check that no indicator view is rendered.